The content lambda that lays out the container row and its inner box is hard to read. Its `h` parameters are called `o`, `o2` and `o3`, and the change flags are copied into a second variable, `raw`, which is then modified. Two locals are misleading: `col` does not hold a column, and `boxRestart` does not hold a restart group. Both hold the composer's key hash. I want names that say what each value is, and the naming should match the sibling lambdas. Behaviour must stay exactly the same.

Right now `h` casts its three arguments to an `m3.e_2` receiver, a `K.p_2` composer and an int of change flags. It copies the flags into `raw`. If neither bit 0x02 nor bit 0x04 is set, it adds 4 or 2 depending on `comp.h(inner)`. If `raw & 0x13` equals 18 and `comp.B()` holds, it calls `comp.P()` and returns `a3.n_2.a`. Otherwise it builds the row. It reads `comp.P` into `col` and, if `comp.O` is set or `comp.K()` differs from `col`, calls `A.i0_2.r(col, comp, col, onReset)`. It does the same for the box with `boxRestart`. Finally it passes `raw & 0x0e` to `inner.i`.

The logic is fine; the names get in the way. `col` reads like a column index, but it is the value taken from `comp.P` and compared against `comp.K()` before the reset callback. `boxRestart` holds the same kind of value for the box node. So I'll call them `rowKeyHash` and `boxKeyHash`. The parameter names `o`, `o2` and `o3` say nothing. I'll use `receiver`, `composerValue` and `changedValue`; the last two are the names I'm giving the matching parameters in the sibling lambdas.

I'm dropping `raw` and working on `changed` directly. The copy exists only so the unmodified flags can be kept, and nothing in the visible body reads the unmodified value after the copy. Before I commit to this, I still need to check the stretch between the skip check and the row setup. If anything there reads `changed` expecting the flags before 0x02 or 0x04 were ORed in, folding the variables would change behaviour, and I'd keep two names instead.

I considered pulling the repeated key-hash block into a helper. The same block appears for the row and for the box: compare against `comp.K()`, then call `A.i0_2.r` with `onReset`. I'm not doing that, because this pass should be a rename only. A pure rename leaves the order of the calls to `comp.P`, `comp.m()`, `W.a_2.d` and `comp.Y()` exactly as it is. Any restructuring would risk reordering reads from the composer.

The comments have to follow the names. The note on `inner.i` currently gives "raw 0x13" as its example and should say "changed 0x13". The arithmetic in that example is unchanged: 0x13 masked with 0x0e is 0x02. The notes about the 0x06 and 0x13 masks already describe bits, not variable names, so they stay as they are.

Since nothing should behave differently, a test should pin the current behaviour. With flags 0 and `comp.h(inner)` returning true, `inner.i` should receive 4. With flags 0x12 and `comp.B()` true, `comp.P()` is called, `a3.n_2.a` is returned, and `inner.i` is never reached. With flags 0x13, the 0x06 check is already satisfied and the skip test fails, so `inner.i` should get 0x02. The test should also check that, whenever `comp.O` is set, `A.i0_2.r` is called twice, each time with the value read from `comp.P` just before that node is created.